Two bugs on the saved-videos screen. After playing a video and coming back, a back-press handler can outlive the screen, so back presses on home may still be caught. And if the screen is paused by a dialog or stopped by leaving the app while videos are loading, returning shows the empty-state animation instead of the videos found.

In `CyroLiaFragment.onCreateView` the back callback is added with `requireActivity()` as its lifecycle owner, and the comment relies on `onDestroy` removing it by hand. But `onCreateView` runs again whenever the view is rebuilt, for example after returning from a played video. Each run stores a new callback in the `callback` field, so `onDestroy` can only remove the latest one and the earlier ones stay on the dispatcher. Registering against `viewLifecycleOwner` ties each callback to its own view, which I prefer to tracking a list of callbacks by hand. The comment also needs updating to say this.

For the loading bug, the `loadingState` observer is registered before the `videosLiveData` one, and the finish step in `FinishLoadCoroutine` sets loading to false before it publishes `scannedVideos`. While the screen is stopped, those values wait; while it is only paused, they are still delivered at once. On resume they are probably delivered in observer-registration order, so the loading handler probably runs while the screen still holds the old, empty list and decides to show `empty_animation`. I'll register the videos observer first and have the coroutine publish the list before clearing loading, so both live delivery and delayed delivery see the list before the finished state.

Tests should check two things. After playing a video and pressing back twice, the app should be on home and `hasEnabledCallbacks()` should be false. In both the paused and the stopped case, after resuming, two videos should be listed and the empty animation should be GONE.